In TrueTypeFontSubsetter, the name records taken from the name table are passed as a raw FontInfo[] array to the list's addRange. That does not fit the generic collection API, which expects a generic enumerable. The code should collect these records in a way that builds and behaves consistently with the rest of the collection usage.

Today, when the subsetter collects font info, it asks nameTable for getNameRecords(). If the result is not null, it hands the FontInfo[] straight to list.addRange. The list here is our internal generic List, and its addRange is built around generic enumerables, not Java arrays. So the bare array argument is the wrong shape. Elsewhere in the codebase, arrays are always bridged to these collections with Array.toGenericList, for example before Enumerable.toArray or when building a List from boxed bytes. I'll follow that same convention instead of looping and adding each record by hand, because it keeps the call a single addRange and matches the surrounding style.

This needs the Array import from the internal ms System package. The null guard stays as it is, so a missing name-record array is still skipped. An empty array should simply add nothing. A test should check that every name record ends up in the list in its original order, and that a null result leaves the list unchanged.